In JSAImageLoader, several methods store a value in a local variable and then return or assign it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these spots so each expression is returned or assigned directly. Behaviour must stay exactly the same, so the cleanup carries no risk for callers of the image loader.

Three places share the same pattern. In the cross-fade handler's fallback branch, a transparent white ColorDrawable is put into a final local named newBitmap and then copied into underlyingDrawable. That name is misleading, since the object is not a bitmap. FileCrossFadeImageViewImageLoadHandler.decode puts the result of JSAImageUtil.decodeFile(source) in a local and then returns it. The loop over currentRequests does the same with JSAImageLoader.decodeWithHandler, returning once it finds the first handler that is still alive. Each local is read only once, right after it is written, so inlining it cannot change when things are evaluated, which exceptions are thrown, or what is returned.

I'm limiting this to inlining the locals and keeping the method signatures, the throws Exception clause, the early return inside the loop and the null fallback unchanged. The "fully transparent white" comment stays, because it explains the 0x00FFFFFF value. No other file refers to these locals, so nothing else needs to change. No new test is needed. The existing decoding and cross-fade behaviour, meaning the same Bitmap is returned and the same drawable layers are built, should keep working as before.